The catalogue analytics tracker looks up its URL-encoding charset through a reference that isn't the standard Kotlin charset holder, so it probably doesn't resolve and the tracker can't report catalogue item events. Product titles should be UTF-8 encoded for analytics as before, and the file should build.

Today the catalogue tracker builds three event pairs, the first being the product code. It then takes a charset name from TextCharsets.UTF_8.name() and passes it to URLEncoder.encode for the product name. That identifier isn't imported anywhere in the file. The imports bring in java.util.Map, kotlin.Pair, Intrinsics and MapsKt, so the reference is most likely unresolved. The fix is to import kotlin.text.Charsets and call Charsets.UTF_8.name(). That keeps the exact string handed to URLEncoder, so the encoding behavior shouldn't change at all. I'm choosing this over switching to the JDK's StandardCharsets because it fits the Kotlin runtime classes the file already uses.

I should still check whether TextCharsets is referenced in other files and fix those too. A test should send a name like "Gift Card" through the tracker and confirm the encoded title comes out as "Gift+Card", with points as plain decimal text such as "250".